CameraHotspotData validates its non-null hotspotName and compares fields in equals through a local Checks helper. Nearby classes are moving from project-local helpers to the standard Kotlin and AndroidX ones. This class should do the same, with no change in behaviour.

Today the constructor calls Checks.checkParameter on the hotspot name. equals then compares hotspotName and the nullable password with Checks.isEqual, and compares isFullName directly. The work is the same as the stock Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which also treats two nulls as equal. Keeping a separate helper for this means a second copy of null-handling rules that can drift from the real ones. Other classes in this migration are dropping their local helpers too, for example a binding class moving to ViewBindings, so I'll switch this class to Intrinsics and add its import.

I still need to check that checkParameter throws on null in the same way, and what it reports, before I trust the swap. A test should show that a null hotspotName is rejected. It should also show that equals treats two null passwords as equal, a null and a non-null password as unequal, and a differing isFullName as unequal. Once no callers remain, Checks may be removable, but that needs a project-wide search first.